When saving or loading the config switches database fails, ConfigSwitchCollector only prints a stack trace and carries on. A failed save goes unnoticed, and a failed load leaves stale or empty switches in use. Such failures should stop the caller with a clear message that names the file.

Right now the save method writes the switches map through an ObjectOutputStream and the load method reads it back and casts it to Map<String, List<String>>. Both catch IOException (load also catches ClassNotFoundException) and just call printStackTrace. After a failed load, the switches field keeps whatever it held before. Callers have no idea anything went wrong, so later steps quietly run on missing data.

I'll rethrow as an unchecked IllegalStateException that says whether it was a save or a load and names the file, keeping the original exception as the cause. SymbolCollector's database methods are getting the same treatment, so the two stay consistent. A checked exception would force every caller's signature to change. Callers that relied on failures being swallowed now need a look. A test should pin down that loading a missing or corrupt file throws with the cause kept and the path in the message, and that saving to an unwritable path throws.